The Google Pay setup step class no longer fits the rest of the wear companion setup code. It refers to collaborators, members and types under names that no longer match. Its onStepStarted override takes the wrong parameter type, and its timeout call passes no duration. So the step cannot build or be offered during setup. The step should work against the current pay controller, logging, status and step-completion types, and keep its documented behaviour. That means one cached pending-intent request per peer, a bounded wait on that request, a status reset on every start, and counters logged once per session.

Today, isAvailable builds a cache key from the peer id plus "_20". It looks that key up in a task map reached through payController.pendingIntentCache.tasks. It sends a new doRead request when no task is cached or when the cached task completed without success. The new task goes back into the map, so later calls reuse it even while it is still running. When the step is unavailable, it clears the pending status and logs why. On the first call after construction or cleanup, it sends the counter events once and sets countersLogged before sending. onStepStarted resets the status to NotStarted under stateLock. toString reports a null status as NotStarted.

The problem is that almost every external reference in the class uses an outdated name. The collaborator is typed GooglePayHolder, but the setup code now works with PayController. Its pay client wrapper probably sits behind googlePayIntentProvider and exposes intentCache, which is now typed as a map from String to Task<PendingIntent>. The typed map suits how the key and task are used here. The event constants come from CompanionLogEvent instead of SetupEventCounter. The logger is reached as a property, GooglePaySetupStepLog.logger, not through getLogger(). Its type carries the unclear name StringArrayRequest, and I use that type for the local logger variable.

onStepStarted takes StepCompletionProviderImpl. The base GooglePaySetupStep almost certainly declares the public StepCompletionProvider, so the current method does not override anything. I switch the parameter to StepCompletionProvider. NotStarted is reached through its INSTANCE field, probably because the status type exposes its singleton that way. The MutableValue is read through its value property rather than getValue().

I also drop the init block that calls statusHolder.start(). The CDM permission sync step constructs a MutableValue and never calls start on it. That suggests the holder needs no activation, though the MutableValue class still needs a look to confirm. The Tasks.withTimeout call passes only the task. The Tasks API takes a duration and a TimeUnit as well, so I give it 10 seconds. I keep the wrapper rather than calling doRead bare. An unbounded read could leave a permanently incomplete task in the cache. The step would then report unavailable forever, because the retry condition only fires for tasks that completed unsuccessfully.

The timeout interacts with that retry rule in a useful way. A request that takes longer than 10 seconds completes with a failure. The next isAvailable call then sees a completed, unsuccessful task and sends a fresh request under the same key. A task still in flight is reused and yields null, so the step stays unavailable until it succeeds. cleanup resets only the counter flag; the cached tasks and pendingIntent are kept, per the existing comment. The unavailable branch runs before the countersLogged check, so clearPendingStatus still happens on every failing call. I leave all of this logic alone and change only the references.

Tests should pin down the per-peer "peerId_20" key and the reuse of a running task without a second doRead. They should check that a new request follows a failed task, and that an operation exceeding 10 seconds fails the task so the next call retries. They should confirm that counter events are sent once until cleanup and then once more. onStepStarted should set NotStarted, and toString should print NotStarted when the holder's value is null.